During practice the simulated customer replies only from the customer profile and the running conversation. It ignores the user's personal knowledge base, the coaching reports from earlier practice runs against the same company, and what happened on the last real visit to that company. The replies therefore feel generic and give no targeted follow-up on past weak spots. We want each practice reply to take that material into account. If any of the three sources is unavailable or fails, the reply should still arrive without it and not be blocked.

Right now `requestAiReply` sets `browserSessionActive` and `aiThinking`, then launches a coroutine inline. That coroutine reads `uiStateFlow.value` and calls `aiEngine.chat(text, state.customerProfile, conversationLog.toList())` on the IO dispatcher, and it passes the result to `onAiResponse`. On an exception it logs and calls `onAiResponse("")`. In a finally block it clears `browserSessionActive`. No knowledge, history or prior-visit context ever reaches the prompt. An extension function, `runAiReply`, already holds the richer logic in a separate file. It searches the personal knowledge DAO, loads up to two historical practice reports, and recalls the prior visit. Each of these lookups catches its own error and falls back to "". The results fold into an enriched profile. But nothing calls it. It also refers to names that don't match the view model, such as `_uiState`, `TAG`, `fieldName`, `companyName`, `trainingGoal` and `VisitPrepGenerator`.

I'd rather call the existing function than copy its body into the view model. That keeps the view model thin and puts all the context assembly in one place. So `requestAiReply` just launches `runAiReply(text)`. To make that work I need to make `runAiReply` internal. The view model members it touches also become internal: `database`, `conversationLog`, `uiStateFlow`, `aiEngine`, `browserSessionActive` and `onAiResponse`. Internal is the narrowest visibility that lets a top-level extension in another file reach them. In the extension I also switch to the real identifiers: `uiStateFlow`, `tag`, `industry`, `companyInfo`, `targetGoal`, `VisitPrepService`, and the `limit` parameter of `loadHistory`. It probably ends by calling the new `AiEngine.generateReply`.

With the inline block gone, `runAiReply` has to do what it did. It must route failures to `onAiResponse("")` and clear `browserSessionActive` when it finishes. I need to confirm it does both, or the session stays locked after the first reply. A test should pin down several things. A reply still arrives when the knowledge search, history load or prior-visit recall throws. A failed engine call only clears `aiThinking`. A second request works after the first completes.